Font downloads in the text-style editor break in two ways. If a download cuts off partway, the half-written file stays in the font cache under the font's real name, so it is later taken as a cached font. The user also gets no clear failure message. And if the user closes the editor while a font is still downloading, the download's callbacks crash because the screen is gone. A broken download should show "下载失败" and leave no font file. A download started just before the editor closes should still finish and save the whole font.

Today the font fragment's download handler sets `isDownLoad`, shows the loading dialog at "0" and sends an OkHttp request. On a 200 response it opens a `FileOutputStream` straight onto `path + "/" + name` and copies the body in 2 KB chunks. After each chunk it posts a progress update through `requireActivity().runOnUiThread`. The failure callback also calls `requireActivity()` before hiding the dialog. Neither stream is closed on any path.

There are two causes. First, the bytes go straight to the final file name. A body that ends early leaves a short file where a cached font is expected, and whatever checks for an existing font probably accepts it as downloaded. The read error also surfaces inside `onResponse`, where nothing turns it into the failure toast. Second, `requireActivity()` runs on the OkHttp thread, possibly after the fragment has detached. Once the editor is closed it throws `IllegalStateException`, so the callback dies before the file is finished.

For the file, I write to a sibling file with a `.tmp` suffix and rename it only after the copy finishes. A partial body then never takes the real name. The copy goes inside try-with-resources so both streams close even when a read throws. Deleting the final file on error would also work, but it is easy to miss on some path, whereas the rename holds on every path. The mid-body exception has to reach the same dialog-hiding and toast path as `onFailure`, so the user sees "下载失败" and `isDownLoad` is cleared. I still need to check how the rest of the response branch is laid out.

For the lifetime problem, I capture the `Activity` once with `requireActivity()` at the start, while the fragment is surely attached. The callbacks then use that reference, so a download that began before the editor closed keeps writing to the cache and posts harmless UI work to a finished activity. I prefer this to cancelling the call on destroy, because the font the user asked for would otherwise be thrown away. There is one more edge case. When the body length is unknown, `contentLength()` returns -1 and the progress arithmetic goes negative, so progress should show 0 in that case.

The test needs to drive the real editor. In `EditImageActivityTest`, `load()` has to keep its `ActivityController` in a field so the test can pause, stop and destroy the activity. A broken host can be a one-shot `ServerSocket` on loopback. It reads the request headers, replies 200 with `Content-Length: 100000`, sends just "ttf" and hangs up. The test enters a poem, taps the finish and 文字 buttons, and reaches `EditTextFontFragment` through the child fragment managers. It then swaps the URL of font item 1 through the private `fontData` field.

The test pins down several things. After the broken download, the dialog closes, the latest toast is "下载失败" and `font/Slidechunfeng.ttf` does not exist under the external cache directory. Then the test restores the real URL, taps the item again, and immediately destroys the activity through the controller. The cached font must end up the same length as `stubs/fonts/Slidechunfeng.ttf`, proving the download outlived the editor.